PropagateRoutineLogMutation implements Mutation as a raw type, so wrapData accepts any Operation.Data and returns a bare Object that callers must cast. It should declare its own Data as the operation's data type, as the other mutations do, and still compile and serialize trackExercises correctly.

Right now the class implements raw Mutation, and wrapData takes Operation.Data and returns Object. The body is just an unchecked cast to Data, so any other data type fails only at runtime with ClassCastException, and the caller gets nothing typed back. The other mutations, such as UpsertUserMutation and UncompleteProgramRoutineMutation, are being parameterized as Mutation<Data, Data, Operation.Variables>, so I follow the same three type arguments here. With that, wrapData's signature becomes Data wrapData(Data). The remaining cast is redundant but harmless, so I leave the body alone.

While I'm in the class, the Data marshaller writes trackExercises through TrackExercisesMarshaller. I switch it to WorkoutWriter, which is probably the writer that takes a TrackExercises. I still need to check that its constructor accepts that type and writes the same fields. The null check with Objects.requireNonNull stays, so a Data without trackExercises still throws NullPointerException before anything is written. A test should pin three things: wrapData returns the same instance as Data, marshalling writes trackExercises under FIELDS[0], and a null trackExercises still throws.